The main menu screen is hard to read and tune. Fields and locals have vague names: a "TIME" constant for the idle wiggle, a generic "image" for the heading, a bare "counter" for back presses, and "buttonHeight" for what is really the row's vertical position. Music volume, click volume and the easter-egg font name are typed in as literals that the other screens repeat, and "repeat forever" is written as -1. Please tidy the menu screen so the names say what they mean and the shared audio and font values come from one place, with no visible or audible change in behaviour.

Today the menu screen's show() sets the music to a literal 0.5f and plays every button click at a literal 1f. It fetches the easter-egg font by the string "font_menu_easter_egg" and builds every pulse with Actions.repeat(-1, ...). The same 0.5f music volume also appears in the skin screen and the world select screen, and the shop dialog fetches its fonts by literal names too. So one tweak to the menu volume means editing several files by hand, and a typo in a font key only shows up when getFont fails at runtime.

The naming adds to this. TIME is documented as "seconds of idle time between play button wiggles", so I am renaming it WIGGLE_INTERVAL and updating the render comment and the touchDown comment that mention it. The field image holds the heading, so it becomes headingImage. The field counter only counts back and escape presses, so it becomes backPressCount, and I am rewording the comment that describes it. In the button layout, buttonwidth is used for both width and height, so it becomes buttonSize. buttonHeight is the y passed to every setPosition, so it becomes buttonRowY. The local string that picks the sound style becomes soundStyleName. All of these are private fields or locals, so nothing outside the class needs to change.

For the shared values I am reading the music volume from AudioManager.music_volume and the click volume from AudioManager.sound_click_volume, and taking the font key from Assets.FONT_MENU_EASTER_EGG. I prefer that to a private constant on each screen, because the duplication sits across screens and a per-screen constant would keep it. The other screens are switching to the same music_volume, and the shop dialog is moving to Assets font constants. For the repeat count I am using libGDX's own RepeatAction.FOREVER, which is the library's name for -1, instead of inventing one. That also makes the old "a count of -1 repeats forever" comment redundant, so I am folding it into the one-line pulse comment.

The main risk is that the tidy-up changes behaviour quietly. The comment above setVolume still says music plays at half volume here, so music_volume needs a look to confirm it is 0.5. The same goes for sound_click_volume: it should be 1 if clicks are to sound the same as before. The FONT_MENU_EASTER_EGG constant has to hold exactly the key the skin registers the font under, or the label lookup fails. The back-press logic itself stays as it is: the count is still never reset, the second press still exits, and a press that closes an open settings or shop dialog still does not count.

Beyond this screen, Assets and AudioManager need the new constants and fields in place, and any remaining literal uses of the same font names or volumes are worth a search. The pairing between the skin registration and the font constant is the one piece the compiler cannot check.

A test, or a manual pass, should confirm several things. Music starts at the same level on the menu as before. Clicks on play, level select, achievements, leaderboard, share and the small buttons play at the same loudness. The easter-egg label still renders with its font. The pulse actions still loop indefinitely after a press and release. The idle wiggle still fires after the same interval. On a 1920 by 1080 screen, the heading and the button row keep the positions the layout comments describe.